NotificationConfigurationSummaryView still depends on the project's own image-loading wrapper, circle-crop transformation and gesture-detector helper. Other views are moving to the underlying libraries directly, so this one is out of step and keeps the wrapper layer alive. It should use Glide for its icon loading and circle cropping, and the androidx gesture detector for touch handling. Icons must still appear circle-cropped around the clock face, and taps must still reach the item click listener.

Today the view builds each icon with ImageLoader.with(view), loads a FeatureModelListKey made from the item's feature models, applies a CircleCropTransformation and puts the result into the ImageView. Touch handling goes through a GestureDetectorHelper field. initPaints creates it with the context and the view as listener, and onTouchEvent needs it. These wrappers add nothing this view needs. Other call sites, such as WatchAppControl and the favourite-contact adapter, are moving to Glide, so this view should follow.

The fix is mostly a swap. I use Glide.with(view).load(...).transform(new CircleCrop()).into(...) with the same FeatureModelListKey model. That only works if a ModelLoader for FeatureModelListKey is registered with Glide. The old ImageLoader probably forwarded to Glide, so that registration probably exists already, but I need to check it. For touch, I use androidx's GestureDetectorCompat, which takes (Context, OnGestureListener) like the helper did. The field type changes, but it keeps its name gestureHelper, so onTouchEvent and any other users stay as they are. This only works if the view still implements the gesture-listener interface the detector expects, and that needs a look. I skip the project's generated GlideApp here because the plain Glide entry point is enough for a single transform call.

Edge cases: the tag written under KEY_NUMBER_TAG and the unboxing in onLayout are not affected. After this, the imports for the old helper classes must disappear, and I should check whether anything else still uses them. A test should check that an added item's icon is loaded with a circle crop and that a tap on an icon reaches itemClickListener with the right position.